The repair-booking screen misbehaves in several edge cases. Rebuilding the date strip keeps the old day selection and the morning/afternoon slots of the previous dealer. Tapping an unavailable half-day clears the other half's highlight while its time stays set. A failed slot request leaves old click handlers live. A stale current motor survives a reload. A failed location fix is treated as a real position. An empty dealer list or a dealer without a cover image crashes the screen. The booking state should always match what is shown, and the screen should not crash.

The rebuild of the date strip already clears startTime and endTime so an old slot is not submitted with the new dealer. It does not reset selectDay, and it does not refetch the morning and afternoon slots. The strip can then show a fresh list of days while the selection and the am/pm availability still belong to the previous day or dealer. I will reset selectDay to 1 there and call getAmPmInfo() so the slot halves follow the first day of the new strip.

The am/pm click handlers have an asymmetry. Tapping the morning half deselects the afternoon whenever the afternoon is available, even if the morning itself is not. The user then sees nothing chosen, but startTime and endTime still hold the afternoon's values, and setNext_btn() may keep the button enabled. The afternoon handler has the mirror problem. The rule I want is that the other half is deselected only when the tapped half is actually chosen. So each deselect is guarded by both the tapped entity's isIsHas and the other entity's. I update the comment so it no longer claims the other half is always deselected.

onServerError is empty today. The listeners are rebound only on a successful response, so after a failure they still capture the previous day's entities. A tap would then set times from a day that is no longer shown. On error I clear both listeners and both selections. A connection failure should behave the same way, so I override onConnectionFailed to delegate to onServerError. It is probably worth checking that the callback base class declares that method with this signature.

The motor list response loops over items and picks the first motor whose isCycling is 1 as currentMotor, but it never clears the old value. If the user no longer has a cycling motor, the stale one remains. I will set currentMotor to null before the loop. Any code reading currentMotor afterwards needs to tolerate null; that probably deserves a look.

onLocationChanged stores whatever fix arrives as currentLocation and carries on. A fix with a non-zero errorCode has no real position, so I return early in that case. The dealer list loaded without a location stays, and location updates keep running. When the dealer list comes back null or empty, the code logs list.size and goes on to take the first dealer, which crashes. An early return keeps the current dealerInfo instead. In showDealerInfo the coverImage is force-unwrapped with !!, which throws for a dealer without an image. Passing the nullable value lets Glide fall back to the default_blank placeholder, and the comment there should say so. I am not changing the behaviour where a reload overwrites a manually picked dealer.

Tests should pin these cases down. Switching dealer or type resets the day to the first one and refetches the slots. Tapping an unavailable half leaves the other half's selection and times untouched. After a slot request fails or the connection drops, tapping either half does nothing and neither looks selected. A motor response with no cycling motor leaves currentMotor null. A location callback with a non-zero errorCode changes nothing. An empty dealer list and a null coverImage do not crash.